A team's two-innings score sometimes shows " Ov" in the wrong place, doubled, or in the middle of an overs figure. For example, this happens when both innings have the same overs, or when one innings' overs text is a prefix of the other's. Each innings should get exactly one " Ov", placed just before its own closing bracket.

Right now the two-innings branch splits the score into scoreArray. It takes the overs text from each half: " (80.2" for the first half, and "(30.1" for the second, since the second skips the space. It then calls score.replace on the whole string for each. Because replace hits every occurrence, the text from one innings can match inside the other. Take "300 (50) & 120/3 (50)". The first pass gives both innings " Ov", and the second pass then adds another to each. A first innings of " (50" would also split a second innings of " (50.3" into "(50 Ov.3)".

I'll scope each replacement to its own innings. For the first innings, I run replace on innScore and append the untouched remainder of score after innScore.length(). That probably relies on scoreArray[0] being a prefix of score, which holds if the split is on " & ". For the second innings, I find " & " in the already-updated score, keep everything up to that point, and replace only in the tail. The same fix is needed in the other adapters and in the presenter, which use this logic. Tests should cover equal overs in both innings and prefix-overlapping overs such as (50) and (50.3).